The artists section's users-list test has fallen out of step with the sample user data and with the new coverage of profile screens. After the latest fixture updates, the second artists page holds fewer users than the test waits for, so the test stalls or fails. The test also checks which activity a tapped singer opens, although that screen now has its own tests. The users-list test should again pass against the current data. It should keep pinning the list behaviour: names, map toggle, refresh stats, tap-through item and grid padding. Opening the detail screen should be left to the profile tests.

The first test starts the home activity on "artists" and takes the pages. It waits until the singers page (index 1) and the page at index 2 each hold five items. It then checks the five singer names in order, toggles the map through the floating button and inspects the first marker line. Next it refreshes and checks the StatsManager log, then taps the first row. It captures the started Intent and asserts both the target class, ProfilePublicDetailActivity, and the parcelled "item" user.

The main breakage is the wait. The user fixtures have changed; the search test's Beirut results, for example, no longer include Fadi Rahbani. So the page at index 2 no longer reaches five users, and waitFor never succeeds. I'm changing that expectation to three. The singers page still expects five, and the asserted names stay the same. I should confirm the count of three against the fixture rather than guess.

The detail screen now gets dedicated coverage. Those tests build ProfilePublicDetailActivity from an intent made by NavigationAndDetailsFactory.createUserDetailIntent. They check its texts, the send-message flow and the visibility rules. Repeating the component class check here adds little. I'll keep the assertion that matters for the list, that the tapped row hands off "Layla Haddad" as the "item" extra. I'll call getParcelableExtra directly on nextStarted. That removes the need for the Intent and ProfilePublicDetailActivity imports.

The map check accepts either Layla Haddad or Hadi Nasser as the first marker, since marker order isn't something the test should depend on. A single regex with (?s) and an alternation says the same thing in one assertion without a temporary variable. The "\u25cf " prefix and the trailing newline after the name are still required. The grid test only needs left and right padding from the second child, and any View provides those. I'll read them straight from grid.getChildAt(1) and drop the UsersListGridCell cast. The test then asserts nothing about that cell beyond its padding. The first cell still gets its full padding, name and distance-visibility checks.

As for what the tests should pin down: the exact singer order, the second page's item count, and the map being hidden until the button is pressed. Also the "Section/Refreshed/Artists" stat on refresh and the parcelled user on tap. On the grid, the first cell's padding should be double the margin on its outer edges, and the second cell's left and right padding should be margin and double margin. Other tests touched by the fixture change, like the search expectations, need updating alongside this one.